When an expose load is cancelled, for example because the user leaves the screen, the expose repository catches the coroutine cancellation like any other failure. It then reports an error or logs a bogus load failure. Cancellation should propagate normally instead of being treated as a load error.

In ExposeRepositoryImpl, two suspend paths wrap their work in try blocks that end with a broad catch of Exception. One turns anything into ExposeRepository.Result.Error. The other logs "Could not load Expose" and rethrows an ApiException with Reason.UNSPECIFIED. CancellationException is an Exception, so a cancelled withContext or API call gets swallowed into an error result or rewrapped. That breaks structured concurrency, because the parent never sees the cancellation. It also produces misleading logs and error states. In the second path, ApiException is already caught and rethrown first, so I'm adding a dedicated CancellationException catch that rethrows it unchanged, placed before the generic Exception catch in both places.

Catching Exception and checking its type inside the block would also work, but a separate clause is clearer. ExposeApiClient.loadExpose has the same problem: its converter would wrap the cancellation, so it needs the same rethrow. Tests should cancel a job while a load is in flight. They should assert that the coroutine ends cancelled, with no Result.Error and no ApiException. Ordinary exceptions should still map as before.